Google sign-in in the Unity Android activity crashes. Calling SignIn from the game throws a NullPointerException because the activity's Google sign-in client is never created. The same probably applies to SignOut and revokeAccess. Players should be able to start the Google sign-in flow, and sign out or revoke access, from Unity without the app crashing. The activity should have a usable client from the moment it starts.

Right now SignIn posts a runnable to the UI thread that calls m_GoogleSignInClient.getSignInIntent() and starts the activity for RC_SIGN_IN. Nothing in the activity ever assigns m_GoogleSignInClient, so that call dereferences null. A comment there says the same holds for SignOut and revokeAccess, but I still need to check those methods. I'll create the client in onCreate, right after the UnityPlayer is set up and focused and before the billing helper starts. I'll use GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN. Unity can call into the activity at any point after launch, so onCreate is the one place that covers every caller. Creating the client lazily inside each method would repeat the null check three times and could still race between threads. Default options are enough for now. If we need ID tokens or email later, we'll need a custom builder.

With the client always set, the warning comment in SignIn becomes wrong, so it goes. A Robolectric test should launch the activity and check that startup still works: the UnityPlayer is the content view and billing setup logs success. Ideally it also checks that SignIn fires a sign-in intent instead of throwing.